The click listener for ads has two private helper methods, CustomIntent and CustomDialog. Their names are capitalised like types and say nothing about what the methods do. That makes the click-handling logic hard to read. The methods should get clear, lowerCamelCase names that describe their purpose, opening a page or asking the user to confirm a download, and the behaviour must stay exactly the same.

In onClick, the listener branches on adType. Type 2 is a download ad and calls CustomDialog, which builds a download-confirmation flow when adClickURL is non-null. Type 1 is a jump ad and calls CustomIntent, which starts QuMiActivity with the URL. Both names read like classes and hide intent. I'm renaming them to showDownloadDialog and openPage, because those describe the actual effect. I'm not splitting or restructuring the methods. This is a readability pass, and I want it to be purely mechanical. It fits the other naming cleanups under way, such as Download_Path becoming downloadPath and urlAdAsString becoming adAsString.

Both methods are private, so the only callers are the two in onClick, and nothing outside this listener can break. The parameter lists stay identical, and so do the null checks on adClickURL. A test should confirm that type 2 still leads to the download confirmation and type 1 still opens QuMiActivity. It should also confirm that any other type only logs.